On the hotel chains page, tapping the preferred list's search field opens the chain search, but the chain the user picks there never reaches the preferred list or the server. Picking a chain should add it to the preferred chains and save it.

Today HotelChainsActivity only puts a HotelChainsFragment into its container and inherits result handling from BaseActivity. Per the comment I am adding, the fragment's view model starts the chain search for a result of the activity, not of the fragment. So the activity receives the result, and nothing forwards it to the fragment, which is the part that knows what to do with the picked chain. I could make the view model start the search through the fragment instead. That would touch the view model's launching code, which still needs a look. Forwarding keeps the launch path as it is.

My plan is to override the deprecated onActivityResult. It calls super and then passes requestCode, resultCode and data to every fragment in supportFragmentManager. The fragment still has to ignore request codes and cancelled results that are not its own. The test opens the page from the preferences row and taps preferredHotelChainsSearchView. It feeds back a SmartyHotelChain result with RESULT_OK, then checks that rvPreferredHotelChains lists the chain and that the server is sent the update.